Tests that need a picture as the app would hold it after fetching a page each build it their own way. The older-viewer test builds one without middle or thumbnail URLs, and the favorites test borrows that builder and then patches it up. Every test should get the same complete picture from one shared place.

Right now OldViewersTest has a package-level static picture() that copies id, tag, url, size and desc from a StubServer.Pic. It leaves mMiddle and mThumbnail unset. FavoriteActivityTest calls that helper and then fills in the bmiddle/ and thumbnail/ URLs itself. So one test class depends on another test class's private-ish helper, and the two produce pictures that differ in shape. I want one builder that returns the full picture, with the middle and thumbnail URLs set, since that matches what the app keeps after a page fetch. AppHost is already the shared harness every test uses, so a public static picture(StubServer.Pic) belongs there. It needs imports for Picture and StubServer.

OldViewersTest should drop its copy and call AppHost.picture. FavoriteActivityTest's favour() can reduce to AppHost.picture plus mIsFavored and the DB insert. The fixed 120×90 size and the int cast of the id stay as they are. The viewer and favorites tests should keep passing with the shared builder. The viewer now also receives middle and thumbnail URLs, so it is worth checking that the viewer still loads the expected image.